The spending-limit picker refers to the options picker library through short names whose meaning is unclear: classes like `a_2`, `b`, `d_2`, `e_2` and calls like `.r`, `.t`, `.s`, `.p`, `.k`, `.f`, `.c`, `.b`, `.G`, `.x`. No one can tell what a call configures without tracing it. `f` even appears both as a builder setting and as the call that closes the dialog. I want this class written against the library's real, readable API, so it can be maintained. The picker should look and behave exactly as it does today.

Right now `SpendingLimitPicker` builds its dialog through a chain of single-letter calls. `a_2(context, NoOpOptionsListener)` starts the builder. `.r(...)` supplies the custom layout and `LayoutCallback`, and `.t(...)` installs a selection-change listener. Then come `.s(2.4f)`, `.p(5)`, `.k(17)`, `.f(true)` and `.c(true)`, and `.b()` builds. After that, `G(moneyList)` loads the items and `x()` shows the dialog. Both buttons call `picker?.f()` to close it. The imports make it worse: `a_2` comes from both `n.d.a.c` and `n.d.a.e`, so `LayoutCallback` has to spell out `n.d.a.e.a_2` to avoid the clash.

The cause is simply that these names carry no meaning, so I want each one to map to its real library counterpart. The roles are clear from the arguments:
- a context plus a select listener starts an `OptionsPickerBuilder`
- a layout id plus a callback is `setLayoutRes` with a `CustomListener`
- the change listener is `OnOptionsSelectChangeListener`
- the float is the line spacing multiplier, the 5 is the visible item count, and the 17 is the content text size
- the two booleans are `isRestoreItem` and `isAlphaGradient`, which I still need to confirm against the library's signatures
- the build, `setPicker` and `show` follow from there
- the no-argument `f()` on the view is `dismiss()`

Every value stays exactly as it is. Only the names change.

I considered keeping the short names and adding comments, or wrapping them in typealiases. Either would leave two vocabularies for the same library, and the `a_2` clash would remain. Naming the library's own types directly removes the fully qualified workaround, and it matches how the related code is being moved to `ZipFile`, `GifDrawable` and `Function5`.

Behaviour has to remain identical. `selectedIndex` and `selectedItem` still reset to the first entry before the dialog opens. Only `option1` updates them, and `option2`/`option3` stay ignored. `NoOpOptionsListener` still does nothing, so the result is still reported only through the submit button, which passes the item text first and then its index. I'm deliberately not touching the existing `moneyList[0]` access on an empty list in this change. Any other callers that use the picker view's type or the old listener names probably need the same renaming, and that still needs a look across the project.

A test should open the picker with a short list and check three things:
- submitting without scrolling reports the first item and index 0
- a selection change to another column-one position is what submit then reports
- cancel and submit both close the dialog

The build itself should also be checked to make sure each renamed call resolves to the intended library method, especially the two boolean settings.